The string table's public fields have meaningless numbered names (text1, textList4 and so on), but the screens and widgets now want to read them by purpose, for example StringTable.okLabel and StringTable.labelPrimary. Most of these fields are also never given a value when the class loads, so labels can come up null and list lookups can fail on a null array. The named texts and the lists callers index should be usable right after the class is loaded. Callers should also be able to see which language was chosen on the first screen.

Today StringTable declares a long run of public static fields named text1 through text74, plus textList1 to textList7, and the static initializer only calls cinitclone(). Nothing I can point to gives most of these fields a value. Any widget built from one of them gets a null caption, and any code that indexes one of the lists dereferences a null array. The other screens are already moving to purpose names: Command2 builds its widgets from StringTable.labelPrimary and StringTable.labelSecondary, and TextPanel builds its OK soft key from StringTable.okLabel. Those reads only compile and make sense if the fields carry those names.

So I am giving each field in that run a name that says what it is used for: footerText, okLabel, exitText, the msg* validation messages, the field labels, and the time units noTime, months, weeks, days, hours and minutes. One field changes type as well as name. textList7 becomes textRows, a String[][], because callers treat it as rows of texts. The later fields, textList8 to textList14, textTable1 and text75 onward, keep their names and their types, and I am not giving them values. I keep the declaration order so the layout of the class stays easy to compare against how it was.

For loading the values, I add a single static initStatics() and call it from the static initializer right after cinitclone(). The comment already there explains that values set in the static block are in place before any instance field initializer copies them, so this placement keeps that guarantee. I prefer one method over per-field initializers, because a method can be called again when a different language is chosen. I also add a public static int lastState to record that language choice. Each scalar comes from StringDecryptor.decode, and every array is built and filled with the same call through a small fill helper, so no element is left null. Their text is hidden, so for now each value comes back as an empty string. That is still enough to remove the nulls.

The array sizes follow what callers index: labels gets 128 entries, tipTexts 8, prefixes and upperLabels 4 each, and statLabels and itemLabels 2 each. textRows gets 4 rows of 4, and every row is allocated, which matters because the comment on textTable1 warns that rows of a two-dimensional table may be null. The array comment also warns that readers share the same array object. Because initStatics assigns new arrays, a reader that kept an old reference keeps the old texts after a reload. Only later reads see the new ones. I still need to check whether cinitclone() sets any of these same fields, since initStatics would now overwrite those values.

Beyond this class, every reference to the old numbered names has to move to the new ones, and every reference to the old Texts holder has to point at StringTable. The related screens are being repointed in the same way, from Game, AppCanvas and BaseScreen to GameScreen. I still need to search the project for remaining reads of text1 through text74 and textList1 to textList7, and for any code that treats textRows as a flat array.

A test should load the class and check that every renamed scalar is non-null. It should check that each array has the sizes above with no null elements, that textRows has 4 rows of length 4, and that the untouched fields keep their declared types. It should also check that calling initStatics a second time replaces the arrays rather than changing the old ones.